The JSON reader that AuthInterceptor uses to read the numeric "result" field now exposes its operations under different method names, and `peek()` now means something else. AuthInterceptor's parsing must be updated so it keeps returning the same values as today.

Today the block reads a one-object document through `JsonReader2`. It uses `peek()` for token codes (3 for begin object, 7 for number, 10 for end of document), `beginObject`, `nextName`, `skipValue` and `endObject`. Under the reader's current API, `peek()` hands back a `BufferedSource` of the raw value, and the token code comes from `nextTokenType()`, which `KodiRequest2` already uses. The other operations map one to one. Opening an object is `endArray()`, reading a member name is `nextString()`, and skipping a value is `reset()`. Those names are unclear, so I will only follow the mapping that `ButtonKt`, `StyleJson` and `KodiRequest2` are being moved to in the same step.

I am not adding compatibility shims under the old names, because `peek()` cannot mean both things at once. The logic itself stays unchanged. A single numeric "result" gives its int. A second "result", a non-number value, or anything other than end of document after the closing brace gives null. Other keys are skipped. A test should pin these cases down, plus a top-level value that is not an object. Any remaining callers of the reader still need a look.